The view binding for the standard video fragment looks up its five views (empty-state image and text, header bar, list and search box) through a helper whose name, `d`, is unclear. It probably does not match the Butter Knife `Utils` API the project compiles against. The binding should use the library's usual required-view lookup so it builds and reads like the other bindings.

Right now `StandardVideoFragment_ViewBinding` fills `mImgHW`, `mTxtEmpty`, `layoutHeader`, `mRecyclerView` and `edtSearch` through `Utils.d(source, id, description, type)`. The name says nothing, and I doubt `butterknife.internal.Utils` offers a `d` with that signature. The call shape (source view, id, a "field '…'" description, target class) is exactly that of `findRequiredViewAsType`, so I'm switching each call to it. That method fails loudly if a view is missing or has the wrong type, which is the behaviour a required binding should have. The ids, description strings and classes stay unchanged. I'm not adding a local wrapper named `d`, because that would just hide the real API.

The same unclear helper `d` shows up in the downloads, birthday list and description bindings, and in the birthday list binding `Utils.a` becomes `castView`. I'm changing those together so nothing still depends on the short names, and the remaining bindings probably need the same check. As a test, I'd inflate the fragment's layout and bind it, asserting each field is non-null and of the declared type. Removing a view such as `edtSearch` should then throw an exception whose message includes its field description.